In ActivitystreamActivity, the login result handling compares resultCode against the bare numbers 6001 and 6002. Nothing says these mean "authenticated" and "cancelled", so they are easy to misread or to drift from what the login screen actually returns. The checks should read by their meaning, with behaviour unchanged.

In onActivityResult, resultCode 6001 means the user logged in. For LOGIN_TO_VIEW_MY_POSTS that triggers fragOnline.refreshVisitorId() and startPullToRefreshLiveSync(true), and for LOGIN_TO_POST it triggers onTweetClick(null). Resultcode 6002 means the login was cancelled and, for LOGIN_TO_VIEW_MY_POSTS, moves the navigation selection back to item 0. These codes belong to the login screen. The clean fix is to refer to them through named constants on LoginActivity, RESULT_AUTHENTICATED and RESULT_CANCELLED, so sender and receiver share one definition. That is better than defining local copies in this activity, which could drift just as the literals can.

LoginActivity probably still needs a look, to confirm those constants exist and hold 6001 and 6002. Its own setResult calls should use them too. Any other callers matching on the raw numbers are worth searching for. The change alters no behaviour. A test should check that each result code still reaches the same branch for each request code.